The insurance product list tests never check what happens when a user scrolls past the last adult product. The list should tell the user there is nothing more to load, showing the toast "没有更多了". A test should guard this so the end-of-list feedback does not silently break.

The existing test in ProductTest already drives the adult and child insurance lists. It checks that tapping an adult row opens InsuranceDetailsActivity with the right InsuranceEntity id, and that the child entry has a positive id. The load-more path at the bottom of the list is not exercised, so the "没有更多了" toast could stop appearing without anything failing. I extend the same test method rather than writing a new one, because the adults fragment is already set up with its data there.

Under Robolectric the RecyclerView (R.id.iRecyclerView) has no real size, so a scroll would do nothing. I measure it with EXACTLY specs at 1000 by 60 and lay it out at those bounds. A viewport that short cannot hold all the rows, so the list can actually scroll. Then I scroll far down by 100000 so it must hit the end. I assert on ShadowToast.getTextOfLatestToast() for the exact text, which pins down that reaching the end with no more pages gives this feedback. I still need to confirm the scroll listener fires synchronously within scrollBy.